In the screen that submits a Facebook page, the submit and validation code uses vague local names such as check, check1, check2, check3 and value. A reader cannot tell which field each one holds without tracing back to where it is read. Please give these locals names that say what they hold, so the link, amount and emptiness checks read clearly. The screen's behaviour must stay exactly the same.

Right now the submit path reads FbPageLink's text into a local called check and tests it with contains("facebook.com"). It then parses pageMoneyTextView into value and requires value > 5. checkEmptyness reads FbPageName, FbPageDescription and FbPageLink into check1, check2 and check3. It shows the "Fill Properly" toast only when all three are empty, and otherwise makes submitButton visible. None of that logic is wrong. The names just hide which field is which, and the comments have to do the explaining. I'll rename them to link, cash, pageName, pageDesc and pageLink.

This is a purely local rename, so I am not touching any field, resource or comment. The substring match, the strict greater-than-5 bound and the all-three-empty condition stay exactly as written, including the existing behaviour where the emptiness check only warns and submission continues. Each name is scoped to its method, so no other code should need changes, and it should compile as before. Existing tests on these checks should pass unchanged: 5 is rejected and 6 accepted, a link containing "facebook.com" passes, and the toast appears only when all three fields are empty.